When the capture controller is reconfigured, the previous recorder and last-frame objects are overwritten without being stopped. Stopping the controller also leaves the last-frame object running. Both should be released properly so that no stale capture resources stay active after a swap or a stop.

When a new controller is created, the code assigns stopCondition.screenA to recorder and stopCondition.screenB to lastFrame. Whatever those fields held before is simply dropped without a stop call, so the old instances probably keep holding their resources. doStop also only stops and nulls recorder. lastFrame is never stopped there and keeps its reference after the controller is stopped. The fix follows the pattern doStop already uses for recorder. Before reassigning, I call recorder?.stop() and lastFrame?.stop(), and in doStop I stop lastFrame and set it to null. The safe-call form covers the first configuration, when both fields are still null.

I also update the doStop KDoc to mention lastFrame. A test should check three things. Reconfiguring stops the previous recorder and lastFrame exactly once. doStop stops both and clears them. After stopping, record falls back to the empty list.